When a series runs longer than the table of critical values, SequentialTTest's main does not cope. It should write a table that ends where the critical values end, as the change search does, then a blank line, and go on to the next series.

Today the row loop in main runs i from 1 up to numbers.length-2. It stops early only when t.test(i+1) reports a significant point. Each row prints t.getC(i). For a long series with no change, i probably passes the end of the critical-value table, so getC(i) fails or the rows go on past any value findDif would consider. findDif already stops at the end of the critical values. The printed table should agree with the number main reports for the series.

The simplest fix is to add a second bound to the loop, i < t.getNC(), next to the existing length bound. I don't touch the test or the early exit. The blank line still ends each block, and a series that changes early gives the same rows as before.

For the test, I'll use a 25-point series of alternating 1s and 2s with no change, followed by a short series that does change. The console should report 0 and then 6. The first block should end at the last critical value, probably row 20, followed by the blank line. The second block should still end with its C of 2.02, and the row count must be exact.

To avoid repeating the stdin and stdout plumbing, I'll move it out of the existing job16 test into a helper that returns the console text.